The MMTEL adapter reports the wrong settings for two of its capabilities. Video calling availability actually reflects the cross-SIM calling setting, and cross-SIM calling availability actually reflects VoWiFi roaming. So a user with video calling switched off can be told it is available. Each capability should reflect its own setting, and the runtime test should catch a swap like this.

In ImsMmTelAdapter, isVideoCallingAvailable is gated on API level S and reads isCrossSimCallingEnabled. isCrossSimCallingAvailable is gated on R and reads isVoWiFiRoamingSettingEnabled. The two got crossed. The fix is to move the S gate and the isCrossSimCallingEnabled call onto isCrossSimCallingAvailable, along with the comment about S. isVideoCallingAvailable then reads isVtSettingEnabled under the same R gate as the other calls. isUtAvailable also reads isVtSettingEnabled, which is odd, but that is a separate question and worth a look later. Callers of these methods probably need no change, since the signatures stay the same.

The test answersFromManagerForValidSubscriptionWithAccess passes today because the shadowed ImsMmTelManager returns true for everything, so it cannot tell which setting a method reads. I want the values to differ. I plan to register a telephony binder service through ShadowServiceManager.addBinderService, backed by an ITelephony proxy. The proxy returns a fresh Binder for asBinder and false for every other call. That way, whatever the manager gets from ITelephony, including probably the VT setting and VoWiFi roaming, comes back off. Meanwhile, cross-SIM calling, if it is served by the shadow, probably stays on. The test can then assert that isCrossSimCallingAvailable is true and isVideoCallingAvailable is false. The false result only holds if video calling no longer follows cross-SIM calling. I need to check that the shadow does not override isVtSettingEnabled, or the false result would come from somewhere else.